The callbacks on ClientListener have names that do not match the events they deliver. onError is the one that delivers an incoming match invite. onRoomInfo delivers ranking data. onMessage and onUserUpdate report favorites being added or removed. onResult hands over the next session. Anyone implementing the listener, including the ranking screen, has to guess what each hook means. The callbacks should be named after the events they actually carry, so that implementations read correctly and new screens hook into the right event.

In the ranking screen, the only callback doing real work is onRoomInfo. It counts every response and stores only the one whose skill is "fast7x7". That is plainly a ranking reply, yet the method name suggests room metadata. The same mismatch runs through the interface. onError receives a MatchSession that the matchmaking screen and the test treat as an invite. onProfile receives the profile the test stores. onUserUpdate drives favorite changes in the main activity. onResult carries a session that the test keeps as a rematch and that the main activity checks against the current room code. I'm renaming the methods rather than adding doc comments, because the names are what implementers see at each override. Renames are also cheap: the signatures stay the same, so bodies don't move.

Since every implementer overrides these methods with @Override, each class must be renamed together with the interface. That covers this activity, the matchmaking and preview activities, the main online activity and the test stub, plus any other implementers, which still need a look. The dispatch calls in the client that fire these callbacks must be renamed too, or the build breaks. The compiler catches any override I miss. In the ranking screen only the method names change, and the fast7x7 filter and counter stay exactly as they are. The existing client test, which records the invite, profile and rematch through the renamed hooks, should keep confirming that each event reaches the right callback.